The elderly-care tab's "gold service" list currently shows several entries, with the home-nursing service "金夕阳·老年人上门护理" buried at the third position. It should show only that one service. The tab should also give a way through to the list of elderly-related notices, such as "老年人免费体检通知", so that older users can reach these notifications from the tab.

Right now the MedicalTabTest check on OldPeopleFragment reads the third item of goldServiceAdapter and expects "金夕阳·老年人上门护理" there. So the adapter holds at least three ThreeGoldBean entries, and the home-nursing one is not first. The wanted behaviour is a single entry. I'll trim the data that feeds goldServiceAdapter, probably in the fragment or its presenter, and not just reorder it. That way the test can assert a size of exactly 1 and read the name at index 0.

The second need is navigation. Clicking the tv_five view in the fragment's layout should start AllListActivity, and that activity should list notices as NotificationBean items. I still need to check that the activity exposes its adapter, that it loads the right notice category for this entry point, and that the mock data returns exactly one notice titled "老年人免费体检通知". The test should pin down the single gold service, that the click opens AllListActivity through StartApp.next, and the count and title of that one notice.